The Help screen's User Guide entry has no test coverage. Nothing checks that tapping it fetches the guide from the server, stores it on the device and hands it to a PDF viewer, or what the screen does when the guide's server is down. A regression in either path would go unnoticed until someone tries it on a phone. I want screen-level tests for both cases. On success, the guide should open in a viewer with exactly the bytes the server sent. With the server unreachable, the screen's current behaviour should be pinned down so that any change to it is visible.

The settings-screen tests already drive HelpActivity through the shared host, for example the Contact Fendaria entry, but nobody presses help_user_guide. From the test's side, that entry downloads a PDF into a file under the activity's external cache directory and then fires an ACTION_VIEW intent of type application/pdf at that file. The guide's address carries culture codes that the launcher reads, so each test first calls host.launch() and lets host.follow run before it opens the Help screen. Otherwise the download would be built from empty values.

For the success case I call checkActivities(true) so that a start no installed app can answer fails the way it would on a device. I then take the next intent with host.awaitIntent and check its action, type and data path against the expected cache file. I also read that file back and compare it byte for byte with the guide content the local web server serves. That catches truncated or wrongly decoded downloads, not just a viewer being launched. This needs the shared test server to expose its guide bytes, and that probably lives in the server helper rather than here.

For the server-down case I make the shared server unavailable before opening the screen. I wait with runUntil for the cache file to appear, then confirm that no intent arrives within a short window. The file ends up zero-length, the activity is not finishing, and the horizontal_userguide_progressbar still reads 0. This records what happens today: an empty file and a screen left on its progress bar. Once that is captured, any later change to the failure handling shows up as a deliberate test update. The new assertions need ProgressBar, File, Files and Paths imports.